When the results PDF cannot be written (for example, the target path is a directory or is not writable), pressing "stampa" prints a stack trace to the console and then quits the application anyway. The candidate's results are lost without any notice. Instead, the user should be told that the file could not be written, and the program should stay open on the results page.

Right now `printPDF` in `ListaDomande` returns nothing. It catches `DocumentException` and `FileNotFoundException`, prints them, closes the document, tries to open the file with the system viewer, and then the "stampa" branch of `actionPerformed` calls `System.exit(0)` unconditionally. So when the write fails, the application exits silently. I will keep the exception in a local variable. If it is set after `d.close()`, I show a `JOptionPane` message starting with "Impossibile scrivere il file " plus the file name and the exception message, and return false. The success path returns true, and the caller exits only on true. A boolean return suits this better than rethrowing, because the dialog belongs next to the place where `fileName` is known. While I am here, I will pass the viewer commands as argument arrays so names with spaces survive.

The same fix probably applies to the other `ListaDomande` variant, which writes `risultati.pdf`, and to its test. In this test I delete the expected PDF and create a directory with the same name. I call `printPDF` on the EDT, answer the dialog with `Interfaccia.rispondi`, assert the message prefix, flush the EDT, and check that the method returned false.